The parking ratings screen is wired to generic, shared helpers for error handling and dependency construction instead of the dedicated parking-rating pieces. Maintainers want it to use the proper purpose-built components. They also want tests to be able to see where paging currently stands, and ratings must keep loading and showing errors as they do today.

Right now loadNextPage launches in viewModelScope with a LiveDataExceptionHandler built around events. The isLoading flag keeps page loads from overlapping, and pageOffset, which grows by 10 after each non-empty page, is private. I am moving the launch onto ErrorHandler from app.startup2, constructed the same way with events. That way failures should still end up as error events and the screen shows them, and the import follows the switch. I am making pageOffset publicly readable so a test can check it moves 0, 10, 20 across pages, as its doc comment says. Exposing it is simpler than adding a getter. The catch is that it is also writable from outside.

The activity changes alongside this. It builds the view model from GetParkingAverageRatingUseCase and GetParkingRatingsUseCase through an inline ViewModelProvider.Factory. I still need to check that the constructor's parameter types match those use cases. A test should show that an exception thrown by the use case emits an error event. It should also show that pageOffset does not advance on an empty page and that isLoading clears after a failure.